When someone steps on the MW-S1 scale twice without the app reconnecting, only the first weighing reaches `healthInfoFromDevice`. The second stable weight on the same open connection is lost, so a second family member or a re-weigh goes unrecorded unless the app disconnects and connects again. Every stable weighing the scale sends during one connection should be passed to the listener, not just the first. This matters because users expect the scale to keep working while the app stays connected.

Today a `WeightManager` built with `IWeightManagerSimpleImpl` and no user info reports one `WeightInfo` after the first stable frame sequence. Repeating the same sequence on the same GATT connection produces no second callback. The cause is probably a latch somewhere on the weight path, in `WeightManager` or the adapter, that marks the result as delivered and is only cleared on reconnect or disconnect. That code still needs a look. The fix should clear such a state once a result is handed over, or when a new weighing starts, rather than only when the connection drops.

I prefer clearing the state per weighing over simply removing any "already reported" guard. A guard like that probably exists to stop repeated stable frames from one session from firing the callback several times, and dropping it could turn one weighing into many reports. The edge case to respect is the pair of frames that, per the scenario, makes up one stable weight: the first and second frame differ only in their last byte. Only that complete pair should produce a report, and a fresh pair should produce a fresh one.

The test pins down the externally visible behaviour. It builds the device named "MW-S1", adds a discoverable service with `FirstWeightAdapter.SERVICE_UUID` and a notifiable characteristic `CHARACTER_UUID`, allows notifications, connects, and idles the main looper. It then sends the two-frame weighing twice through `onCharacteristicChanged` and asserts exactly 2 results. Asserting exactly 2, not at least 1, also catches the opposite mistake of reporting every frame. Results go into a `CopyOnWriteArrayList`, since callbacks may arrive off the test thread.